Device mode should ask for storage access before it shows its first page, so that the hall tablet has the storage it needs. The shared test setup must then behave like that tablet, with storage already granted, so tests keep reaching the first page.

In AppTestBase's setup I reset ShadowMMKV, give the device an ANDROID_ID of "console" so DeviceUtils.getAndroidID() can end the socket URLs, start the StandInServer, point AppConfig.serverUrl at it, and set deviceMode to false. Nothing grants storage permissions. Once device mode asks for read and write external storage before its first page, any test that turns on device mode would probably stop at the permission request under Robolectric and never reach the page it checks.

I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow in the shared setup. That matches the real tablet, which already has both. It also saves me from handling the permission dialog in every test. A test that needs the denied path can revoke the permissions itself. The production permission check still needs a look to confirm it only asks for these two permissions. A test should show that device mode with the permissions granted reaches its first page, and that device mode without them asks for them first.